On the tenant car pick-up photo screen, retaking a photo in an already-filled slot adds the new picture to the upload list but leaves the old one there too. The submission then carries stale or duplicate images and the count is off. Each slot should contribute exactly its current photo. Separately, closing the full-size preview by tapping it should leave the screen fully out of preview mode.

When a capture comes back, the branch for slots 2 through 6 sets the matching ispicN flag and points picNFile at tempFile. It appends tempFile to carImagess but never drops whatever file that slot held before. Retaking a photo therefore leaves the previous file in carImagess, and it probably gets uploaded along with the new one. The fix is to remove the slot's old picNFile from carImagess right before reassigning it. For a first-time capture picNFile is probably null, and remove(null) on an ArrayList is a harmless no-op, but I still need to confirm what type carImagess is. Slot 1's branch sits just above, and I should check whether it needs the same treatment. I could instead rebuild carImagess from the six picNFile fields at upload time. That would mean reworking the upload path and the delete handlers, so a targeted remove keeps the change local.

The preview_image click hides the preview and shows llNormal, but it leaves isPreviewShow untouched. Code that reads that flag, probably back-press handling, still thinks the preview is open. Clearing the flag there keeps it in step with what is on screen. Tests should check two things. Retaking a filled slot keeps the carImagess size the same and holds only the new file. After tapping the preview to dismiss it, isPreviewShow reads false.